Session and user-info handling is split across two classes, `UserManager` and `UserManager2`. Callers such as the loading screen pick one or the other for login checks, session lookup and push registration. The app should have a single place for session handling so callers stop depending on the duplicate class. The loading screen's behaviour must stay the same.

Right now `LoadingActivity` calls `UserManager2.isLoggedIn` before it adds "uid" to the `app_config_data` stats params. It also calls `UserManager2.getSession` in `initPush` to get the `Credentials` whose user is passed to `XGPushManager.registerPush`. `UserManager` already exists, and it calls into `UserManager2` for `getSession`, `saveSession` and `saveUserInfo`. That is why the same responsibility is spread across two classes. I am folding these static session methods into `UserManager`, which gains static `session`, `userInfo` and cache fields plus a static `logout`. Callers then point at `UserManager` instead. This keeps one owner for the in-memory state, so nothing can go stale between two copies.

In this file the work is only the import swap and three call-site renames. I keep the same argument forms, `this` and `LoadingActivity.this`, and the same null check on `cre`, so behaviour should match, assuming the static methods keep the same semantics. `LoadingActivity2`, `CommandUtil` and others need the same change. A test should check that a logged-in user's uid still reaches both the stats params and push registration, and that a logged-out state skips both.